The group-buy flow has no coverage for a second account. Today nothing checks that another person can use a share word copied from someone's group to open that group, see how many people are still needed, and tap "立即参团" to reach submission. Nothing checks that a group this person founds, still unpaid, appears among the open groups on the product detail page under their masked phone number. These are the two sides of inviting a friend, and both should be verified end to end.

The existing group-buy tests drive one signed-in account through GroupbuyDetailActivity for product 901. They cover single buy and starting a group. No group-buy test signs in a second account, so the share-word path and the listing of other users' open groups go unchecked. I want a test that follows one account's group to a second account joining it, then has that second account found a group of its own.

The first account starts a group and pays. It then taps tv_copy, and I read the word back from the clipboard, as a friend would receive it. Next, Session.signInNew creates the second account. I set merId in CommonPrefs to "1", probably the store the page needs. Then I open GroupbuyOneActivity with the id taken from the word, stripping the ￥TG…￥ wrapper the way the word's dialog would. The page should show "已有1人参团，还差2人成团" and "立即参团". Tapping that should land on GroupbuySubmitActivity. I assert on the activity rather than on the text, since the submit screen's layout is likely to change.

Then the second account starts its own group, picks tv_to_store and submits without paying. I expect an unpaid group to stay open to others. Reopening detail 901, I tap the row labelled with the masked phone: the first three digits, "****", then the digits from index 7 on. If tapping scrolls the row into view and the text is present afterwards, the open-groups list includes this group under the expected masking. The server fixtures and runner likely need the join and listing endpoints, and those still need a look.